The single-video content layout no longer builds against the updated video player callback interface. Some callbacks it overrides are no longer declared there, and newer callbacks are unimplemented. It needs to conform again so the moments feature compiles and video playback keeps working unchanged.

The layout implements the player's listener interface, but that interface has changed. The layout still marks onBufferingUpdate, onVideoSizeChanged and onRelease with @Override, and the interface apparently no longer declares them, so those annotations are now compile errors. The interface also declares callbacks for the preparing state, progress (position and duration) and errors (an int code). The layout lacks them, so the class no longer satisfies the interface. All the existing handlers here are empty, including onPrepared, so the layout does not react to player state today.

The least disruptive fix is to drop the stale @Override annotations and keep those three methods as plain empty methods. Something may still call them directly, which I need to check, so deleting them is riskier. The new callbacks get empty overrides next to onPrepared, which matches how the class treats every other player event. Other implementers of the changed interfaces need the same update. The main check is that the module compiles and that video playback in this layout behaves exactly as before.